The invite-contacts fragment no longer fits the code around it. The contacts adapter now wants a narrower screen callback than the conversation-creation contract the fragment implements. The permission requester is called with Kotlin named arguments it cannot take. The idle search state is referenced in a form that does not resolve. The screen should build again and behave exactly as before: rationale shows the first-time message, denial and cancellation show the denied wording, and only a grant loads contacts.

Today InviteContactsFragment implements ConversationCreateContract and keeps contactsViewModel private. The ContactsAdapter constructor and its callback field now take the new small interface that marks the screen an adapter belongs to, so the fragment has to implement that interface instead. Its documentation says a row's selection toggle (SelectionCheckedListener) reaches the screen's view models through the adapter's callback. That means contactsViewModel can no longer be private. The listener probably casts the callback to the fragment, and I still need to check how it does that. Keeping ConversationCreateContract is not an option, because the adapter no longer accepts it.

PermissionRequester is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so the lambdas must go by position. The order is rationale, denied, granted, cancelled, which is not the order the named call listed them in. The risk is a silent swap of the granted and denied callbacks, since every lambda compiles in every slot. I'll add a comment stating the order. A test should pin down that a grant calls loadContacts, while denial and cancellation call setPermissionState with true and load nothing. IdleState is exposed as a Java-style singleton, so it has to be reached through IdleState.INSTANCE. The filtering rule stays as it is: idle only when a non-empty query matches nothing in a non-empty list, and ResultState otherwise, including for an empty contact list.